The navigation direction classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` results in an extra explicit cast to the same type when building argument Bundles. That redundant cast is noise and draws IDE and lint warnings. It should go everywhere the pattern appears, with behaviour unchanged.

In `ActionAutodebitReversaToConfirmation`, the code that builds the argument Bundle checks whether `EftAccessionsReversaHist` is Parcelable, or whether the value is null. If so, it calls `putParcelable` with `(Parcelable) Parcelable.class.cast(autodebitAccessionSelected)`. Otherwise, if the type is Serializable, it falls back to `putSerializable` with the matching Serializable form. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. A null still passes through as null, and the runtime check inside `cast` stays. The fix is to drop the outer casts and leave the branch logic and comments alone.

The same pattern recurs in several other direction classes, including the judicial-deposit, OA debit unlink and autodebit accession detail ones, and probably elsewhere. All of them need the same edit. I keep `Class.cast` itself rather than switching to a plain cast, because it is the call that does the checked conversion. A test should confirm that getArguments still puts the Parcelable value, or null, under the same key.